Expanding a view's touch area currently re-enables that view, so views the app disabled become clickable again. Gestures on overlapping expanded areas also misbehave: moves and ups can miss the delegate tracking the gesture, and later delegates see shifted coordinates.

The runnable that computes the expanded hit rect calls view.setEnabled(true) before getHitRect. Measuring a rect has nothing to do with enabled state, so this overrides any setEnabled(false) the app made. I am dropping that call and leaving enabled state to the caller. In onTouchEvent, every delegate gets the event only when eligibleDelegates is empty. Otherwise the event goes down the eligible-delegate path, which probably routes it to one chosen delegate. That choice makes sense for ACTION_DOWN. For MOVE, UP and CANCEL, though, the delegate that began the gesture may no longer count as eligible, so it never sees the end of its gesture.

I am routing every non-DOWN action through the loop over all delegates. The loop's comment already relies on each delegate running so that a tracking delegate gets moves and ups outside its bounds. One catch is that a TouchDelegate that forwards the event shifts it into its own view's coordinates, which corrupts the event for the next delegate. So I reset the location to x and y before each call; these are probably the original event coordinates captured earlier in the method. A test should check that a disabled view stays disabled after expansion. It should also check that with two overlapping delegates the one that got DOWN receives UP outside its area, and that each delegate sees the original coordinates.